The reminder tests for the home screen's update alarm overlap. One relies on the default interval, the other repeats the "opens the scan" check and mixes a chosen interval with an unknown one in a single long sequence. When one of them breaks, it is hard to tell which behaviour failed. I want each test to pin down one behaviour: a chosen interval, and the three-day fallback for an interval the app does not recognise.

Today `afterTheIntervalTheHomeScreensAlarmPostsOneReminderThatOpensTheScan` waits three days with no settings and checks that the alarm opens `ScanActivity`. It then checks that a second fire posts nothing, and that after three more days with reminders switched off (`settings(false, "3 days")`) nothing is posted. `theReminderWaitsForTheChosenIntervalAndThreeDaysForAnUnknownOne` sets "1 day" and checks the scan opens after one day and that nothing is posted at 23 hours. It then checks another reminder opens the scan an hour later, and switches to "no such interval" to check the three-day wait, asserting the scan target a third time. The "opens the scan" assertion appears four times, and the default and unknown cases blur together. I'll fold the once-only and switched-off checks into the chosen-interval test. That test sets "1 day" and expects the scan after a day and nothing at 23 hours. After one more hour it turns reminders off and expects nothing, which shows that turning reminders off stops a reminder that would otherwise be due.

The unknown-interval case becomes its own test starting from a fresh `homeAlarm()`. It expects nothing one minute short of three days and a reminder at three days. There I only need `assertNotNull` on the fired notification, because the scan target is already pinned by the first test; this needs the extra static import. One thing still needs a look: the unknown-interval count now starts from the test's own beginning rather than from an earlier reminder, and I should make sure the service measures from that point.